The getDate helper in PerformanceAdapter uses meaningless local names (al, aa) that make the timestamp-splitting logic hard to follow. The same helper in the other adapters is being tidied, so this one should read consistently with them. Its behaviour must stay exactly as it is.

Today getDate takes the Timestamp's string form and splits it on "-". It parses the first two pieces as year and month. It takes the third piece, splits it on a space, and parses the part before the space as the day. It returns three integers. That logic is fine; the trouble is the names, al for the result list and aa for the split pieces, which tell a reader nothing.

The sibling adapters are getting the same helper renamed to dates for the list and date for the split array. I'll use those names here too, so all the copies read alike. In this version the day split stays inline, with no separate variable, so dayAndTime isn't needed. I'm only renaming locals, so the parsing order, the three-element result and the exceptions on malformed input stay the same. A test could pin the result for a known timestamp to year, month and day.